The view model behind the security-check scene updates its `progress` and `attempts` LiveData through a method with an unclear name, `o0oOOOoo`, rather than the standard LiveData setter. It also declares its three step lambdas against a raw `Function1`. This makes the class hard to read, produces raw-type warnings, and ties it to a method name that readers can't recognise. I want these writes to go through the normal LiveData API and the step types to be properly parameterised. Behaviour must not change: progress starts at 0, then moves to 30, 60 and 100, and each failed check increments `attempts`.

Here is what `getTaskData()` does today. It sets `progress` to 0.0f and builds a list of three `KeyedAction` entries, each wrapping a suspend lambda: `TaskDataStep1`, `TaskDataStep2` and `TaskDataStep3`. When a step resumes with a `Boolean` result of false, it reads the current `attempts` value, treating null as 0, and writes back that value plus one. Whatever the result, it then writes 30.0f, 60.0f or 100.0f to `progress` and returns boxed true. Every one of these writes goes through `o0oOOOoo`, and each step class declares `implements Function1` with no type arguments.

The problem is readability and type hygiene, not logic. `o0oOOOoo` is an unclear name on a `MutableLiveData`. A reader has to guess that it updates the held value and notifies observers. The standard public setter, `setValue`, says that directly. The raw `Function1` causes unchecked/raw-type warnings and hides the contract of the step lambdas.

I'm choosing `setValue` over `postValue` on purpose. `setValue` is synchronous and must run on the main thread. `postValue` is asynchronous and can coalesce updates, so an observer might never see 30 or 60 before 100. That would change what the progress UI displays. The unclear method was probably the synchronous setter. Before committing, I still need to confirm that `runTask` resumes these lambdas on the main dispatcher. If it doesn't, `setValue` would throw, and that has to be handled where the dispatcher is chosen rather than by quietly switching to `postValue`.

For the interface type I use `Function1<Object, Object>` rather than a narrower pair. The generated `invoke` takes the continuation and may return either the result or the suspension marker. `Object` in and `Object` out matches that exactly, with no change to the `invoke` or `create` signatures. Narrowing the types would ripple into those bodies and into `KeyedAction`, which this cleanup shouldn't touch.

A few edge cases need to keep working. A null `attempts` must still count as 0, so the first failure yields 1. Calling `getTaskData()` again must reset `progress` to 0 before any step runs. Because the writes stay synchronous, observers keep receiving each progress value in order. The fragment still calls `getTaskData()` on its scene view model in `setupScenes`, so the method's signature and return type must stay as they are. I should also search the rest of the project for other calls to `o0oOOOoo` on LiveData and convert them the same way, so the codebase doesn't mix both spellings.

A test should run each step with `InstantTaskExecutorRule`, feeding in both true and false results. It should assert three things. A false result takes `attempts` from null to 1 and from 1 to 2. A true result leaves `attempts` untouched. An observer on `progress` sees 0, 30, 60 and 100, in that order, across one full run. It should also check that each step still returns true, so the step sequence proceeds as it does now.